The screen listing the videos of a user's enrolled courses is out of step with the reworked course-content layout. Its loading callback still works through the old loader, the old list view and the old multi-part empty-state block, so it no longer fits the binding the screen now uses. The screen should show a shimmer while the courses load and hide it on success or failure. The course list should render in the recommended-content list. When no courses qualify, the screen should show the shared no-data view with the "All upcoming videos for this … will appear over here" message.

At the moment the enrolled-course callback does four things. On success with showProgress set, it stops the loader through an unclearly named `d()` call and hides it. On error it does the same, without checking showProgress. When courses qualify, it builds a `CourseListAdapter5`, attaches it to `binding.recyclerView`, and refreshes with `g()`, which is another unclear name. Otherwise it hand-configures an empty layout. That means toggling about seven child views one by one and setting a title and a message. The screen's binding has moved to the same shape the docs screen's resolver now uses: a `shimmerLayout` in place of the loader, a list named `rvRecommendedContent`, and a `noDataView` for the empty case. So every one of these references has to move.

For the loading state I follow the pattern already used in the docs resolver: `stopShimmer()` and then set the shimmer to gone, in both success and `onApiError`. The showProgress guard stays on the success path as it is. For the list I attach the same adapter to `rvRecommendedContent`, and I replace `g()` with the standard `notifyDataSetChanged()` so the intent is readable. I keep the rest of that path the same: the item count assignment, the row-enabling for index 7, and the click listener.

For the empty case I could keep flipping children by hand on the new `noDataView`. But that just moves the same fragile block somewhere new. I'd rather ask the screen to go into its empty state through a `setEmptyState(true)` method on `AllVediosOfCourses`. I then only fill in the part that is specific to this screen: the subtext built from the `catName` preference, which I make visible. This means `AllVediosOfCourses` needs that method, plus the new binding fields in its layout. That layout and any helper behind it still need a look. The title text "no videos found" was set explicitly before. I should check that the shared no-data view, or `setEmptyState`, supplies a suitable title, because otherwise that string drops out of this screen.

Edge cases carry over unchanged. A null dictionary or a detached fragment skips both the list and the empty state, but the shimmer is still stopped when showProgress is set. The error path always hides the shimmer. A test should pin down several things. The shimmer is stopped and gone after success with progress, and after an API error. A non-empty result attaches the adapter to `rvRecommendedContent` with the right item count. An empty result leaves the no-data subtext visible with the category name substituted.